The template activities in the home module import common helpers under made-up aliases such as ClickUtils, ViewClickUtils, AppViewModelFactory3, RxManager and PopupListener. A reader has to map each alias back to the real class, and the same class carries a different alias in different files. Each file should refer to these classes by their actual names so the code reads the same everywhere and is easier to search.

In the mall detail activity, the click helper `me.goldze.mvvmhabit.f` is imported as `ClickUtils` and used once for the buy button. `unnamed.AppViewModelFactory` is imported as `AppViewModelFactory3` and used in `initViewModel`. The sibling activities use other aliases for the same classes: `ViewClickUtils` for `f`, `RxManager` for `RxSubscriptions`, `PopupListener` for `SimpleCallback`, `PermissionRequester` for `XXPermissions`, and `ToastUtils` for `ToastUtils2`. Nothing about behaviour is wrong. The cost is in reading: a grep for `AppViewModelFactory.getInstance` misses these call sites, and `AppViewModelFactory3` suggests a third factory class that probably does not exist. I am removing the aliases and using the real names, not settling on one shared alias. A shared alias would still hide the real class, and Kotlin only needs an alias when two imported names clash, which does not seem to happen here. The name `f` is short and unclear, but it is the actual object, so I use it as is.

Each file needs the same edit: its import lines, every call site, and comments that mention the alias, such as the `RxManager` note in the management activity and the factory KDoc in the save activity. The main risk is a local symbol called `f` or `AppViewModelFactory` shadowing the import, so I still need to check for that. No behaviour changes. A clean build of the module, plus tapping the buy button and opening each activity, is enough to confirm that the view models and click handlers are still wired up.